The SMS-code login screen test only confirms that the phone prefix starts as "+86". It never opens the area-code picker, so nothing guards the alternate choice, "中国台湾 +886", or the update of the prefix after a pick. A broken picker, a wrong label, or a prefix that does not change would all go unnoticed. The test should also open the picker, check that the Taiwan entry reads as expected, select it, and confirm the prefix becomes "+886".

Right now the test builds ImgoLoginActivity and reads the text of tv_smscode_login_phone_prefix once to assert "+86". It then goes straight on to entering a phone number and requesting a verification code. I want the area picker exercised at that same point. Clicking the prefix should open a dialog. I can reach it through ShadowDialog.getLatestDialog(), the same way the new address-fragment test finds its confirm dialog.

The choices sit in a container with the id btnGroupLayout. I expect it to hold item, divider, item, so the Taiwan entry is child index 2. I'll cast that child to TextView and check its label, "中国台湾 +886", before clicking it. After the click, the prefix TextView should read "+886". To make the steps easier to follow, I'll keep the prefix view in a local variable instead of repeating the cast-and-find. I also need imports for ViewGroup and ShadowDialog.

Using a fixed index ties the test to the layout order, so I'll add a short comment explaining the index. Whether picking +886 changes how the rest of the test treats the mainland-style number "13800138000" still needs a look. The code-request flow that follows may validate or send the prefix, so I should confirm those later assertions still hold once the prefix is "+886".